Test isolation breaks between tests: the reset in TestDevice.setUp does not reliably leave every ObjectBox box empty, so data written by one test can leak into the next. Each test should start with all boxes empty, whichever store they are bound to.

Right now setUp resets the device ID and then calls ObjectBox.schemeBox.store.removeAllObjects(). That clears only the store that schemeBox happens to reference. The ObjectBox holder probably caches each box lazily, so a box stays bound to whatever store was open when it was first touched. If the store gets reopened during a test run, some boxes point at an older store. Wiping through schemeBox's store then leaves those boxes full, and their data carries over into later tests.

My fix is to empty every box on its own instead of going through one store. I find the boxes by reflection: the public zero-parameter methods on ObjectBox whose names end in "Box". I invoke each one and call removeAll() on the result. That way any box added later is covered without touching this method again. The filter depends on the naming convention, so I still need to check that every getter matching it actually returns a Box, since the cast would throw otherwise. A test should pin down that every box is empty after setUp, even when boxes were first used against different store instances.